The tutorial cannot be reached from inside the app. The Tutorial line on the services screen does nothing when tapped. Tapping it should open the tutorial. The tutorial test should reach the tutorial the way a user does, so that this path cannot break again without the test noticing.

Today ServiceMainActivity only fills in the text of its service lines. Nothing is attached to service_teacher, so a tap on it is ignored. MainTeacherTest hides this. Its start() builds an Intent straight at MainTeacher from Phone.setUp(true), so the tutorial tests pass even though no user can get there. The fix is a click listener on service_teacher that starts MainTeacher. I use startActivityForResult with request code 1. I can't see a result handler in this activity, so whether the result is used still needs a look.

In the test, start() should walk the real path. It builds ActivityStart, clicks md_services, and builds ServiceMainActivity from the next started activity. Then it clicks service_teacher and takes that next started intent. It asserts the component is MainTeacher before building it, so a wrong link fails with a clear message instead of opening the wrong screen. Phone.setUp(true) stays as the first step. The looper idle and the page, dot and leave tests stay as they are, now driven from the real navigation. I also update the class comment to say the tutorial is reached from the services screen.